The camera info dialog can crash when the user closes it, or leaves the screen, while the USB camera is still being set up. When setup finishes, the code posts a UI update through the fragment's activity, which may no longer exist. The app should skip the update instead of crashing.

In CameraInfoFragment, after the USB camera handler is passed to usbCamera, the code calls getActivity().runOnUiThread(...) to show the firmware version. This probably runs off the main thread, since it posts to the UI thread. By the time it runs, the fragment may already be detached, so getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local final Activity and return early if it is null. That avoids calling getActivity() twice with different answers. Returning early is right because there is no screen left to update, and the handler has already been shared before that point.

I could use isAdded() instead, but a null check on the reference I actually use is the one that guards this call. This needs the android.app.Activity import. The lambda can still run after detach, so its body probably needs a look too if it touches views. A test should detach the fragment before setup completes and check that nothing crashes.